When editing a component's posted consumptions, saving a quantity above what the package has left asks for confirmation. The dialog's buttons are wired backwards: confirming dismisses the dialog without sending, and cancelling sends. Confirm should send the quantity, so the server can accept or refuse it, and cancel should just close the dialog.

PostedTaskActions maps a kind number to a view model call. Today kind 1 calls confirm() and kind 2 calls dismissConfirm(). ConfirmDialog's confirm button calls its third argument, and the lambda built for that slot is probably the kind-2 one, so the mapping is inverted. Changing the construction sites in PostedTaskUiKt would also work, but the kind numbers describe which dialog slot each lambda fills. Swapping the two branches here keeps the UI side as it is. I'll rewrite the class comment so it says 1 is declined and 2 is confirmed, and that the dialog's confirm button calls the third argument.

Along with this, the view model's save() and send() should only look at items whose text differs from the consumed amount. That way an unchanged but exceeding item does not trigger the prompt. The instrumented test should type 60 where the package allows 40, tap Confirm, and expect the server's refusal message. It should also check the consumption stays at 12.